The pull-to-refresh screen still remembers its list scroll state through the short, unclear `LazyListStateKt.a(0, composer, 3)` entry point. Other list composables are moving to the readable `rememberLazyListState` call. This screen should follow the same convention, so call sites stay consistent and easy to follow, without changing behaviour.

Right now PullRefreshScreenKt builds its LazyListState with `LazyListStateKt.a(0, composer2, 3)`, a compact overload with an unclear name. The same call appears in ListComposablesKt, PagerNavigation and ReviewListContent2. Those files are switching to `rememberLazyListState(0, 0, composer2, 0, 3)`, so this screen should move along with them. The new form passes both initial index and offset explicitly, plus a changed-flags argument of 0 and a defaults mask of 3. I read that mask as meaning both leading parameters take their defaults, matching the `3` the old call passed.

The neighbouring code needs to stay as it is. The pull-refresh state, the scaffold state and the remembered MutableState don't depend on this call's arguments, so their flag arithmetic, such as the `(i3 >> 15) & 0x70` shift, stays unchanged. This is a single-line swap. I should probably still search the project for any remaining `LazyListStateKt.a` callers. A test should confirm the list still starts at the top and keeps its scroll position across recomposition.